The React Native bridge's `authenticate` method still describes its third argument as an auth page URL. The underlying SDK now treats that argument as a mode. JavaScript callers should pass a mode string, and the bridge should present and forward it as such so the API isn't misleading. The `predict` callback argument should also be named plainly as a callback.

Right now `authenticate` on `IxsanexBgmModule` takes `appID`, `appSignature` and `authPageURL`. It logs the app ID and forwards all three, plus the callback, to `sdKinterface.authenticate`. The value sits in that third slot, and the SDK call probably interprets it as a mode rather than a page URL now, so the parameter name misleads anyone reading the bridge or writing the JS side. Since it is forwarded positionally and the Java type stays `String`, renaming it to `mode` is enough. No conversion or validation is needed here. I'll still check that `sdKinterface.authenticate`'s own signature really expects a mode in that position, and that the JS wrapper or docs mention a mode instead of a URL.

While I'm here, `predict` names its `Callback` argument `resource`, which is confusing. I'll rename it to `callback`. Its behaviour stays the same: it still copies the `ReadableArray` into an `ArrayList<Integer>` and forwards it along with `hardwareModel`, `start` and `end`. A test should check that the mode string from JS reaches `sdKinterface.authenticate` unchanged, and that `predict` still passes its callback through for a non-empty measurement.